Reading an XML file and writing it back out currently breaks the markup. Entities such as &amp; in text or attribute values come out as bare characters, so the output is no longer well-formed XML and does not match the input. Text and attribute values should keep their escaping when written. Separately, the input reader should be closed even when parsing fails.

The parser in XMLInputSource decodes entities when it builds the DOM. So a text node that reads Tom &amp; Jerry in the file holds "Tom & Jerry" by the time the writer sees it. The writer then emits node values and attribute values unchanged, which puts a bare ampersand or angle bracket into the output. The existing test works around this by expecting the catalog with &amp; turned into &, and that expectation is wrong. I could rebuild the output with a Transformer or wrap text in CDATA. But XMLNode already has an escape routine that handles the five special characters, and reusing it keeps the input path consistent with what XMLNode writes. It is a private instance method now. I will make it static and package-visible, but I still need to check that it reads no instance state. Escaping covers all five characters, so quotes in text also become &quot;. That is still valid XML, but the test output has to account for it.

The second problem is in the loading code. It calls this.source.close() only after builder.parse returns, so a parse exception leaves the reader open. A try-with-resources block around the parse closes it on both paths. The test should now expect the catalog to come back unchanged, with &amp; kept in the output. Attribute values that contain special characters are worth covering as well.